The tasbih screen lays out its grid with a separate layout manager class whose setup calls have unclear names, mo13881a and mo13882b. The category screen is also moving to these calls being readable. The tasbih grid should use the same auto-fitting grid as the category screen, so one class sizes both grids and the code says what it configures.

Right now the tasbih screen builds an AutoFitGridLayoutManager2 from the activity, AppConstants.gridColumnTasbih and the tasbihs list, then calls mo13881a(false) and mo13882b(false) before handing it to the RecyclerView. Those names are unclear. From the context, they are probably the reverse-layout and stack-from-end switches. The category screen already uses AutoFitGridLayoutManager, and that class is being rewritten as a GridLayoutManager subclass. It takes a minimum column width in dp and the item list, and picks a span count from the available width. The count is never below one, and never above the item count unless the list is empty. Since it is a GridLayoutManager, the standard setReverseLayout and setStackFromEnd are available.

So I am pointing the tasbih screen at AutoFitGridLayoutManager too and calling those two setters with false. I am not keeping a second class next to it. The list passed in stays the same instance the adapter reads. I still need to check whether anything else refers to AutoFitGridLayoutManager2 before it can go. A test should check that the tasbih grid's span count follows the width, stays at least one, and does not exceed the number of tasbihs.